Tapping WeChat in a feed's share menu does not share anything. The app checks that WeChat is installed, and then nothing happens: no share reaches WeChat, the user sees no confirmation, and no share record is reported to the server. A page's share link (app://share with a platform) behaves the same way. Sharing a feed to a friend from the share screen already works. What is wanted is for WeChat shares from a feed and from a page link to open WeChat with the title and link, with a feed share also confirmed to the user and reported to the server.

Right now shareFeedInfo in ThirdManager only calls requireApp for the media that mediaOfChannel gives for the channel, and H5_ShareInfo does the same with the media it is passed. Both stop at checking that the target app is there. Neither ever builds an intent, and shareFeedInfo never calls the ShareListener it is handed. So the feed flow never reports, and a page link does nothing visible. The shareInfo path that takes details and a listener is where the real sending and reporting should live. Both entry points should route through it, so the two callers can't drift apart.

For the page link nobody is waiting on a result, so I'll pass a ShareListener whose shareReport does nothing rather than add a second code path. The feed share keeps its real listener. That listener is probably what raises the "分享成功" toast and sends the server its result status. I still need to confirm in shareInfo that the intent it builds targets the WeChat package "com.tencent.mm" and puts "title + space + url" in EXTRA_TEXT. I also need to check that the report goes out after the intent starts, and that it happens even when the share detail's title is empty.

The feed test in GoodFriendFragmentTest should install a fake WeChat package through the shadow package manager before clicking. Otherwise requireApp will refuse. The test should tap view_bottom_share, then tv_wechat in the popup, and wait for a started activity. It should then assert the package and that the text starts with the stored share record's title and ends with "/m/shares/feed?id=" plus the feed id. It should also check for the success toast, and wait for the record to get a status, expecting type "1" and status 1. The record is written asynchronously, so idleUntil on record.has("status") matters. The existing friend-share steps follow in the same test on the same row, which also checks that the WeChat share does not break the popup for a second use.

PageLinksTest should cover the page link. Loading an app://share URL with platform=wx_friend should be intercepted (shouldOverrideUrlLoading returns true). It should start an intent to the WeChat package whose text is the decoded title and URL joined by a space.